After tapping save on the save screen, the photo is written but nothing else happens. No "saved" toast appears and the share/print screen never opens. The user is left on the save screen and cannot tell whether the save worked. Once the progress dialog closes, the app should confirm the saved file name and open the share screen for that file.

The save method shows a non-cancelable ProgressDialog and writes the file under the "CamScannerHD" folder on external storage. It then calls pd.dismiss(). Only after that does it attach the OnDismissListener that shows the toast and starts ShareImageActivity with the "uri" extra. A Dialog sends its dismiss callback to whatever listener is registered when dismiss runs, so a listener set afterwards never fires. The screen has already told ShareImageActivity to read the "uri" extra as a file path and display it, so the handoff needs to actually happen.

The smallest fix is to register the listener right after creating the dialog, before any work that can end in dismiss. I would rather not call the toast and the startActivity directly after writing, because the listener ties navigation to the dialog actually closing. The listener reads filename when dismiss fires, so I need to check that filename already holds the saved name by then. I also need to see whether the path where the folder cannot be created ever dismisses the dialog. A Robolectric test should save, then assert that the next started activity is ShareImageActivity and that its "uri" extra equals the written file's path.